Card click handlers across the home feed adapters and view holders call deeplink opening through the HomeCardUtils object. We want them to use the shared top-level deeplink helpers instead, so that every card follows one consistent path for opening deeplinks.

Right now this adapter routes card clicks through HomeCardUtils.openCardDeeplink in two places. One is the click handler inside the view holder, which is wrapped in a try that records and swallows any exception. The other is handleClick, which takes an explicit Context. Other holders do the same, and FestWinnerViewHolder calls HomeCardUtils.openSectionCard. The need is to move all these callers onto the top-level functions in the extensions package, openCardDeeplink and openSectionCardDefaults. That way call sites stop depending on the utility object.

The change is mechanical. I import extensions.openCardDeeplink and call it with the same arguments in the same order, keeping the null fallbacks to 0 and "" and the existing try/catch. I'm not reshaping the arguments or folding in the eventsData handling. That keeps behaviour the same. I still need to check that the extension's signature and defaults really match HomeCardUtils, because a test should confirm that a click with null deeplink fields still opens the same destination without crashing.